The part of the dialog click handler that walks the rule dialog's amount items to build the sync summary string does not compile. The loop needs to treat those items as SyncState objects so the project builds again, without changing what the summary contains.

Right now the click dispatcher iterates `ruleDialog.amountItems` directly with a `SyncState` loop variable. That field is probably declared as a raw or loosely typed collection, so the compiler cannot prove its elements are `SyncState`, and the enhanced for loop is rejected. The sibling click handler has the same problem with `exportActivity.jobGroups` and `shiftGroups`, and it casts those at the loop. I will do the same here by casting to `ArrayList<SyncState>` and importing `ArrayList`. Giving the field a generic type would be cleaner, but it belongs to another class and its other users still need a look, so I keep this fix local and consistent with the other handler.

The cast is unchecked. If `amountItems` is ever some other `List` implementation, the loop will fail at run time with a ClassCastException, so I should confirm it is created as an `ArrayList`. The loop body stays as it is. A test should pin down the `num` output. Only states with status 1 add an "id,token,version,lastTime" entry, with "|" placed between entries. Version 1 means kindOneItems, version 2 means kindTwoItems, and any other version is skipped.